In the drawer edit list, switches the user has flipped snap back to their original state when a row scrolls off screen and is bound again. That loses or misreports the user's choices. Rebound rows should keep showing what the user actually picked.

Right now the bind method sets the switch only from `itemInfo.selection == "1"`. That is the item's original data, not the user's edits. A row the user turned off but that started with "1" comes back on when it is rebound. The checked branch also writes the function code back into `editDrawerInfoMap`, so it quietly undoes the user's removal. A row the user turned on comes back off. The map is what the listener updates, so it is the real current state.

I'll make the map decide whenever there is both a map and a function code: the switch is checked if `editDrawerInfoMap` contains the code. If either one is null, it falls back to the old "1" check. Items without a code are never recorded, so they could never be found in the map anyway. This only works if the list's load still seeds the map with items that start out selected; I still need to confirm that, or those rows would show off. Rewriting the map in the checked branch then does no harm. Tests should cover three things. Turning a "1" item off and rebinding keeps it off and leaves it out of the map. Turning a non-"1" item on and rebinding keeps it on. An item with no code still follows `selection`.